In BasicBlock2, the method `isDominatedBy` has a misleading name. It only reports whether this block's successor set contains the other block's index, which is a direct jump, not dominance. Anyone reading control-flow code may draw wrong conclusions, so the name should match what the method actually checks.

The method `isDominatedBy(BasicBlock2 other)` returns `successors.contains(Integer.valueOf(other.index))`. It tells whether this block jumps directly to `other`. Dominance means every path from entry to this block passes through `other`, and that is almost a reverse relation. The name invites misuse, and the field comment on `successors` repeats it by saying that is what `isDominatedBy` looks up. I'm renaming the method to `jumpsTo`, which says exactly what the lookup does, and updating that comment to match.

I could instead change the body to compute real dominance, but callers probably depend on the direct-successor behaviour, so keeping the logic and fixing the name is the honest change. Because the method is public, every caller elsewhere in the project needs to be found and updated to the new name, and I still need to check those. The behaviour stays the same. A test only needs to confirm that `jumpsTo` returns true for an index in `successors` and false otherwise.